The route track screen has fallen out of step with the shared base class for point/map screens. That base class, the coordinate type, the map controller, the social view and the title bar now use different names for the same roles, and the travel point screens are being moved over to them. As things stand, the route screen no longer builds against them. It should build again and behave exactly as before: it loads the route's points, draws the line with start and end markers, zooms to them, and saves and restores the track through the cache.

RoutePointActivity extends BasePointActivity and overrides several of its hooks. It overrides handleResult to send "GetRoutePoint" replies to onRouteResponse. It overrides getCacheTable to return CacheManager.routePointsKey. It overrides restoreFromCache, which reads "_data" from getAppContext().cache and clones it. It overrides saveState, which puts a clone of points under "_data", and fetchData, which shows a loading indicator and sends the route id. The draw step calls coordinate.toGeoPoint() and mapController.zoomToPoints. The social setup assigns socialView.activity, and the title is set through toolbar. All of these names have moved in the shared code. The travel point screens are being moved to match: getApiPath becomes getUrl, restoreState becomes onLoggedIn, saveState becomes buildParams, and hideProgress becomes onFinished. The cache is now reached through getCoreService().loginManager. So this screen no longer lines up with its parent. Worse, an @Override on a name the parent no longer declares does not compile.

I am doing a straight rename and not changing the logic. Each old call maps to its new counterpart. handleResult becomes onResponse, getCacheTable becomes getUrl, restoreFromCache becomes onLoggedIn, saveState becomes buildParams, and fetchData becomes onLoginRequired. hideProgress becomes onFinished, showLoading becomes showDefaultLoading, toolbar becomes navHeader, and socialView.activity becomes socialView.hud. toGeoPoint becomes getGeoPoint. On a successful reply, the call that follows parsing becomes submitRequest, the same substitution the "me" travel screen makes for cacheState. initMapSettings at the end of map setup becomes loadData. Several of the new names do not describe what they do here. onLoggedIn is the cache restore, onLoginRequired is the network fetch, buildParams is the saved state, and the zoom method on the map controller is simply called a, which is unclear. I still take the parent's names and do not rename or wrap them locally. Local aliases would drift from the sibling screens and hide which base hook is being overridden. Before settling it, I need to check in BasePointActivity that submitRequest and loadData really fill the roles of the calls they replace, since the names alone do not say so.

The comments stay as they are because the behaviour is unchanged. The end marker needs at least one point, and the start marker needs two or more. An empty list zooms to nothing. On failure, the points already drawn are kept. buildParams still stores points.clone(), so later edits do not reach the saved state. onLoggedIn still turns a missing "_data" entry into an empty list and clones it before parsePoints clears it. If loginManager.getCache can return null, not just a map without "_data", the restore would fail before that null check. That is worth a look, but it is outside the scope of this rename.

This file also depends on other names that must exist. getCoreService() has to be reachable from this activity. loginManager must offer getCache(String, String). The coordinate type needs getGeoPoint(). The map controller's a must accept the point list. SocialView needs a hud field that takes this activity, and the title bar needs setRightImage, setRightClickListener and setTitle. getCacheKey() is still used for the key. The travel screens, and the new nearby share screen on the same base, are being brought to the same names alongside this one.

A test should pin the behaviour down rather than the names. A successful "GetRoutePoint" reply with zero, one and two or more points should give no markers, only the end marker, and both markers respectively, each on the right coordinate, and the map should zoom to the drawn line. A failed reply should leave the previous overlay untouched. Saving and then restoring should give back the same points, and editing points after the save should not change the stored copy. A missing cache entry should give an empty track and not crash. Opening the screen with nothing cached should send exactly one request carrying the route's _id.